The work order details screen should load its flow records (tracks) through the view model's current track-loading calls. Today loadTracks calls track methods that the view model is no longer meant to provide under those names, so the feature breaks.

loadTracks picks between two sources. When shouldLoadTracks() returns true (the work_order_use_v2 extra) and IBaseHelper.isLoggedIn() holds, it calls orderVm.loadWorkOrderTracks with aty.ticketSn. Otherwise it calls loadOrderTracks with orderDetailsBean?.ticketSn.toString(). In both cases it returns the result's data. The OrderVm track API now probably uses different names. The workflow query is fetchOrderTracksv222, a name whose meaning is unclear. The plain query is getOrderTracksAwait. Both are suspend calls that return something with data, so only the names in this code need to change.

I will point both branches at the current names and keep the same arguments and branch condition. I won't add old-name wrappers to OrderVm, because that would keep two names for the same call. Other callers of the old names still need checking across the project. A test should pin down two things: a v2-flagged, logged-in open queries the workflow tracks with the intent's ticketSn, and every other case queries by the detail bean's ticketSn. Both should return the response's data unchanged.